The user services for the web UI fail when they point at an HSQLDB database that has never been set up. A fresh root directory has no users table, so lookups and inserts error out. The services should work against an empty database without a manual setup step.

Both constructors of UsersServices only load the org.hsqldb.jdbcDriver class and log an error if it is missing. Every query the service runs then assumes a users table with username, password and role columns already exists. On a new database nothing creates it, so the first call fails with an SQLException. The fix is to have each constructor end by running a CREATE TABLE IF NOT EXISTS users statement against this.jdbcConnector. It uses try-with-resources on the Connection and Statement, and logs the SQLException message instead of throwing, matching how the driver failure is handled. I prefer this to shipping a prebuilt database file, because "IF NOT EXISTS" leaves an existing table and its rows untouched. It is also harmless when the constructor runs again.

LogServices has the same gap for the logs table that the value pack manager's JDBC appender writes to, so it gets the same treatment with that table's columns. If the driver fails to load, creating the table will probably fail too and only log. A test should build the services on an empty root, as the GUI services test does, and check that user calls succeed.